The billing screen lambdas, such as the group screen content, still reach Kotlin runtime helpers through unclear short names. They use t4.i_2.e for the receiver null check, t4.i_2.a for equality and f4.l_2.a as the returned unit value. A reader cannot tell what these calls do without tracing them elsewhere, and the comments that mention them are just as opaque. I want these classes to use the standard Kotlin runtime names for the null check, the equality test and the unit result. The behaviour must stay exactly the same, so the code reads clearly and is easier to maintain.

Today GroupScreenContent is a composable lambda that implements s4.f_2. Its invoke body casts its three arguments to the scope A.B_2, the composer T.p_2 and the changed flags. It checks the scope with t4.i_2.e(scope, "$this$Karta"). It then skips to ui.M() when (changed & 17) == 16 and ui.y() is true. In every other case it emits the summary text, the row layout and the per-tenant lines. It uses t4.i_2.a in three places. The first decides whether priceMode equals "stala", which picks the fixed price with the " zł" suffix over the invoice wording. The second compares ui.H() with compoundKeyHash to decide whether c2.s_2.q runs. The third matches each Premises.uuid against it.premiseUuid. Finally it returns f4.l_2.a.

The problem is readability, not behaviour. From how they are used, these names are probably the Kotlin runtime's parameter null check, its null-tolerant equality and the Unit singleton. I still want to confirm that t4.i_2.a and t4.i_2.e have exactly those semantics before switching. Once confirmed, I replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same substitution is going through the sibling billing classes, namely CostSharingLambda, PaymentLabel and ItemListContent. Their comments that name t4.i_2.a get reworded to name Intrinsics.areEqual, so the explanations stay true. This file's comments do not mention those helpers, so its comments can stay as they are.

I could add local wrapper methods with clearer names, or swap in java.util.Objects.equals. Either choice would leave these classes inconsistent with each other and add another layer to read. Using the runtime's own names keeps the generated-style calls recognisable and keeps the exact behaviour. In particular, the null-check message still carries the receiver name "$this$Karta".

The edge cases are about nulls. areEqual must treat two nulls as equal and must not throw when only one side is null. That matters for the premise lookup, where a null premiseUuid should only match a null uuid. Otherwise premises stays null and the role text is used. It also matters for ui.H() against compoundKeyHash, because the stored slot may be null or a marker value. The priceMode check puts the constant second. That is fine only if areEqual handles a null first argument, which I expect it does. The skip condition, the summary string and all the emit calls stay untouched. The English summary still reads "N units · label" with no price part.

A test should fix the outputs in place. With priceMode "stala", the Polish summary must contain the formatted price and " zł". Any other priceMode, including null, must give the invoice wording. A tenant whose premiseUuid matches no premises must fall back to the role text, with no exception. Invoking the lambda with a null scope should still fail naming "$this$Karta". The return value should be the Unit instance.